Several static fields on the MIDlet class have names that no longer match what they hold. The PageTransition that shows the reader's text and slides between pages is called buttonBar. The LoadingScreen that fetches books and adverts is called settingsMenu. Others are statusBar, footerImage, versionText and helpScreen. Anyone reading the reader screen or the tests is misled by these names. The fields should be renamed to describe their real roles, and every use, including comments and tests, should follow, with no change in behaviour.

Today MainMenu puts MIDlet.buttonBar in its single-item list. It sets that bar's text in setupView and slides it in onCommand. It also asks MIDlet.settingsMenu whether the book server is permitted, whether an advert is loaded, and to load one. None of this is a button bar or a settings menu. The object is the page being read, and the other is the LoadingScreen that talks to the book server. The class comment repeats the wrong name, saying pages turn "with the button bar's slide". The cause is only naming, but it makes the reader code read as if it handled the wrong widgets.

My fix is to rename the fields and keep their types and uses the same. buttonBar becomes page and settingsMenu becomes loadingScreen. While the MIDlet field list is open I rename the rest of the misleading ones too. statusBar becomes headerStrip, footerImage becomes bookImage, versionText becomes bookText and the private helpScreen becomes menuScreen. A local variable in MainMenu is already named page and holds the same object. After the rename it reads "PageTransition page = MIDlet.page", which is fine. I also fix the class comment and the margin comment in MIDlet.

Because these are public static fields, every reference has to move with them. That includes the tests GoToTest and BookListTest, which read MIDlet.buttonBar.text, MIDlet.settingsMenu, versionText and footerImage. Other classes probably reach these fields as well, and the compiler will point them out. Nothing in behaviour should change. The existing tests are what should pin this down. Under the new names they should still see the same page text, the same parent screen for gameOverScreen, and the same panel text and footer image.